The bitmap cropping helpers in GfxUtils compute the right and bottom margins one pixel too large, so the cropped result loses the last marked column and row. For a 10-wide bitmap whose last marked column is 7, the right margin comes out as 3 when it should be 2. The same mistake shows up in the background-colour trimming code. Cropped glyphs and images should keep every marked pixel, and the documented examples should match that.

The crop helper for non-zero pixels records left and top as the first marked column and row. It records right and bottom as width - x and height - y. The crop width is width - left - right. With width 10, left 0 and a last marked column of 7, that gives right 3 and a width of 7. The crop then covers columns 0 to 6 and drops column 7, and the last marked row is lost the same way. The background-colour trimmer has the same error. It scans the pixel array from the end and takes (pixels.length - i) / width for bottom. It takes width - a % width for right. At index 37 in a 10 by 5 bitmap the bottom happens to come out right, because 13 / 10 and 12 / 10 are both 1. But a hit at index 40, the start of the last row, gives 1 where it should be 0. The right formula is always one too many.

The clean fix is to measure the margins as the count of pixels beyond the last hit, which is width - 1 - x and height - 1 - y. That way width - left - right is exactly the inclusive span. I could instead add 1 when the width and height are computed. But every place that reads these margins would then have to know about the offset, so fixing them at the source is simpler. The doc comment and the worked examples need the new numbers: right 2 for column 7, and the bottom example written as (50 - 1 - 37) / 10.

Edge cases matter here. A pixel in the very last column or row should now give a margin of 0, where before it gave 1. A fully blank source still gives a negative width, and the comment keeps saying so. A test should crop a small bitmap with a known marked pixel in the last column and the last row. It should then assert the output size and that the edge pixels survive. The new RulesTest covers the public bitmap helpers, so that is probably where these checks go.